On the investment page, the pay-status label in each record header (for example "付款" on a record where nothing is owed) is drawn in the same colour as the amount. That makes it look like part of the amount figure rather than a neutral status. The label should appear in gray, so the amount stands out on its own.

In InvestmentRecordHeader the Text that shows payStatusText has its colour set to amountColor, the same colour as the amount beside it. A status such as "付款", where nothing is owed, therefore takes on the amount's colour, which reads as emphasis it shouldn't have. The fix is to draw that Text with payStatusColor instead. I'm assuming payStatusColor exists in the header already or gets defined next to amountColor, and that for a record with nothing owed it comes out as gray, 0xFF8B8B8B. I still need to confirm how it is derived for the other statuses. Font size, weight and padding stay as they are. Only the colour binding changes, so the amount Text keeps amountColor.

In InvestmentPageTest, the existing case already waits for "首期投资" and checks "现金流水". I'll extend it to find the "付款" node in the unmerged tree and read its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I'll assert that layoutInput.style.color equals Color(0xFF8B8B8B). That pins the actual rendered colour rather than just checking the node exists, and it fails if the label goes back to the amount's colour.